The address pages use several names for the same small helpers. Showing the keyboard goes through showSoftInput in some screens and handleEditTextFocus in others. The collection helper comes from a local fastframe copy. These helpers should live in one consistent place with one name each, so callers stay uniform and duplicate code can go away.

In this fragment, the onFocusChanged callback calls PoiSelectUtils.showSoftInput(activity, view) when the field gains focus and the fragment is added. CollectionUtil is imported from com.sdk.address.fastframe. PoiSelectUtils is being reorganized with clearer names: showKeyboard/hideKeyboard, dpToPx, toRpcCity and log. The shared CollectionUtil in com.didi.sdk.util.collection replaces the fastframe copy. Every caller must move in step, or the build breaks. That covers the departure and destination confirm screens, the header views, the search confirm activity and the poi search confirm fragment, including the one that used handleEditTextFocus.

I am only renaming here, which means updating this file's call site as well. I am not adding a compatibility alias or keeping the old helpers. That keeps a single entry point. The isAdded guard and the focus condition stay as they are. Any remaining CollectionUtil calls in this file still need a check that the shared class has the same method signatures. A test should confirm the keyboard still appears when the field gains focus while the fragment is added.